When feedback is submitted more than once from the same screen, for example after a failed send, the selected feedback types pile up with duplicates and stale entries. Empty names can also get looked up as types. Each submission should carry exactly the types currently selected.

In the click handler, the comma-separated `selectedText` is split and each piece goes through `OptionUtils.getRoleCode` into `activity.selectedTypes`. That list lives on the activity and is never reset here, so a second click appends the same codes again. It also keeps codes for types the user has since deselected. The existing comment is right that split drops the trailing empty piece from "A,B,". But an empty `selectedText` still yields one empty string, and a leading or doubled comma leaves empty pieces in the middle. Those go to `getRoleCode`, and what it returns for an empty name probably isn't a real type and still needs a look.

I'll clear `selectedTypes` at the start of each submit rather than de-duplicating. Rebuilding from the current text is the only way to drop deselected types. I'll also skip zero-length pieces before the lookup. Tests should check three things: two clicks give the same list size as one, an empty `selectedText` gives an empty list, and ",A" or "A,,B" give only the real codes.